The drawer listener that keeps the left and right handle views pinned to the edge of a drawer uses single-letter interface, method and layout-params names: an interface `f`, callbacks `a`, `b` and `c`, and a params class `g` with a field `a`. These names are unclear and do not match DrawerLayout's public listener API. As a result, the handles are not reliably kept in step with the drawer while it slides, opens or closes. The listener should hook into DrawerLayout's standard drawer callbacks and read each drawer's gravity from its standard layout params. The handle positioning behaviour should stay as it is.

Right now the class claims to implement `DrawerLayout.f` and overrides `a()`, `a(View)`, `b(View)` and `c(View)`. It casts each drawer's layout params to `DrawerLayout.g` and reads a field `a` as the gravity. From the bodies I can tell what each method is meant to do. `a(View)` is the slide handler, because it shifts the handle by the gap between the drawer's right edge and the handle's left edge. `b` runs on fully open and sets the left handle's leftMargin to the drawer's right. `c` runs on fully closed and resets the margin to 0. The no-argument `a()` sits where a state-change hook would go. None of these names line up with DrawerLayout's public `DrawerListener`, so the listener cannot be registered against the real API.

The fix is to implement `DrawerLayout.DrawerListener` directly and map each method onto its real callback. The mapping is `onDrawerStateChanged(int newState)`, `onDrawerSlide(View, float slideOffset)`, `onDrawerOpened(View)` and `onDrawerClosed(View)`. Gravity is read through `DrawerLayout.LayoutParams.gravity`. I would rather not add an adapter layer that keeps the odd names and forwards calls to them. That would keep the unclear naming around, and the bodies already do the right thing once the right hooks call them. The slide callback now receives `slideOffset`. The handle math works from `drawerView` edges, so I leave the offset unused. The state-change body only reads `smartListener` into a local and does nothing with it, which still needs a look separately.

The gravity check stays an exact match against `Gravity.LEFT` or `Gravity.RIGHT`, as the class comment says. A drawer declared with start or end gravity probably won't move its handle, and that is worth checking against how the layout's drawers are declared. Whatever registers this listener on the `SmartDrawerLayout` may also need updating to the public registration method. A test should open and close a left drawer and check two things. When open, the handle's leftMargin should equal the drawer's right edge, and when closed it should return to 0. A mid-slide case should confirm the handle tracks the drawer's right edge.